Several Java restart lambdas and continuation frames in app.ui8 call reader composables as static methods on ReaderComposables, but that object does not expose them in the form Java expects. These callers include ContentLambda2, SwitchLambda, ScrollLambda, FlagLambda, ClickLambda, ActionLambda, ContentLambda2, OpenDocumentContinuation and CheckNetworkAndSchedule. The names, parameter types and calling shapes do not line up, so the Java side cannot link against the Kotlin UI. Every one of these call sites needs to resolve and reach the existing Kotlin composables and helpers unchanged, so the reader screen, pager, dialogs and mark-as-read flow build and behave as they already do from Kotlin.

The Java classes in app.ui8 call ReaderComposables with plain static calls. The names they use are BackHandler, showAccountScreen, ActivityHeader, bookPager, PagesContent, PromptDialog, BibleNavHost, onMakeAsReadClick and isDarkTheme. They pass Java-facing types: NavHostController, LazyListState, app.book.BookSetting, SetStateAction and ViewCallback. The Kotlin side does not line up with this. ReaderPager, BackHandler and showAccountScreen are functions in app.reader.ui. ActivityHeader, PagesContent, PromptDialog, mainContainer and onMarkAsReadClick are object members with no @JvmStatic, and isDarkTheme is an extension on BookSetting. None of these are reachable from Java under those names and shapes.

The mismatch comes in three kinds. First, some names differ. Java calls bookPager where Kotlin has ReaderPager, BibleNavHost where it has mainContainer, and onMakeAsReadClick where it has onMarkAsReadClick. Second, the callback types differ. SetStateAction is a () -> Any?, but the Kotlin composables want () -> Unit. Third, the composer differs. Some lambdas, such as ContentLambda2, the PagesContent caller and FlagLambda, pass the Composer and a flags int explicitly. FlagLambda passes the flags before the composer.

I will add thin @JvmStatic forwarders on the object. Each forwarder wraps every SetStateAction as { onDone() } and otherwise hands its arguments straight to the Kotlin function. I am not going to rename the Kotlin functions or rewrite the Java callers. Kotlin callers already use the existing names, so leaving them alone keeps the change small.

Where the Java name matches a Kotlin member that has a different signature, I give the forwarder its own Kotlin name and use @JvmName for the JVM name Java expects. This applies to ActivityHeader, PagesContent and PromptDialog. It keeps the two from clashing as overloads.

The forwarders that receive the composer and flags cannot themselves be @Composable, because the compiler would add a second composer parameter. Instead they build a @Composable () -> Unit, cast it to (Composer, Int) -> Unit, and invoke it with the given composer and 1. The incoming changed word is ignored, so the body always runs. This cast depends on how the Compose compiler lowers composable lambdas, which is probably stable but worth noting in a comment.

There are several edge cases:
- Wrapping a SetStateAction discards its return value. That is fine for the Unit-returning slots here.
- bookPager must keep the 16 values in exactly the order ContentLambda2 holds them. Two SetStateAction slots, two ViewCallbacks and two booleans share types, so a swap would compile silently.
- PromptDialog passes ViewCallback values straight through for onShouldLoadMoreChange and isInWhitelist. I need to check that those parameters really take ViewCallback.
- onMakeAsReadClick is a suspend forwarder. Java callers will see an extra Continuation parameter, and the continuation frame has to supply it.
- isDarkTheme is exposed with the setting as its first argument and simply calls setting.isDarkTheme.

Other files need matching changes:
- The Java lambdas switch their imports and field types from BackStack, ScrollerState and xa.BookSetting to NavHostController, LazyListState and app.book.BookSetting, so they match these signatures.
- ScreenComposables gets a similar SearchBarSection entry point for SettingsScreenLambda.
- BibleScreens gets an AppNavHost overload taking BibleViewModel for FlagLambda mode 1.
- BibleRepository gets saveSettings for InsertItemsCoroutine.

For tests, the first check is that app.ui8 compiles against these signatures. Beyond that, a unit test should show that isDarkTheme returns the same result as BookSetting.isDarkTheme, and that onMakeAsReadClick has the same effect as onMarkAsReadClick. A Compose UI test should show that FlagLambda mode 0 renders the main container through BibleNavHost. Another should drive ContentLambda2 and confirm that each callback, especially the paired menu show/hide and play/stop slots, reaches the intended ReaderPager parameter.